Several UI test classes each look up the latest popup window (lot, type or camera picker) in their own way. Some wait for it and check that it is showing, others don't, and some lay the list out by hand. Tests should find a popup in one consistent way that waits until it is actually showing, so picker tests are less flaky and easier to maintain.

In this devices test, severalCamerasOpenThePickerAndNoneGiveTheToast taps the yard-management video entry. It then waits only until Robolectric's getLatestPopupWindow is non-null and reads rv_parking_names from that window's content view. It never checks isShowing. A previously shown, already dismissed popup could therefore satisfy the wait, and the test would read the wrong list. HomeAndMyTest and YardTest already carry a stricter helper that waits for a popup that is non-null and showing. RentTest and AfterSaleTest don't wait at all, and they measure and lay out the RecyclerView by hand with different sizes before tapping a row.

I'm moving that stricter wait into Server as a shared popup() method, next to texts and tapRow. Every test class then calls the same thing, and the local copies go away. The pick helpers in RentTest and AfterSaleTest become Server.tapRow on Server.popup(). Because of that they now throw InterruptedException, and so does AfterSaleTest's fill. The imports of RuntimeEnvironment and PopupWindow that are no longer used can go. Here I keep waiting for the two camera rows with getChildCount() == 2, and I keep checking the text order.